The two notification-scheduling methods in LocalNotification each hold the current Unity activity in a local variable that is used only once, to get the application context. This adds noise and an import we don't otherwise need. We want the context obtained directly, with behavior unchanged.

Both scheduling methods first call Config.load with UnityPlayer.currentActivity. Inside that check, each stores the activity in a local curActivity and then immediately calls getApplicationContext on it to get the Context. That Context is used to build the Intent aimed at NotificationReceiver. The local variable is used only that one time. It is also the only reason android.app.Activity is imported. I'll chain the call directly, UnityPlayer.currentActivity.getApplicationContext(), and drop the import. Before removing it I still need to confirm nothing else in the file refers to Activity.

This is a pure refactor. The code reads currentActivity once at the same point, so timing doesn't change. A null activity behaves the same too: Config.load already receives the activity before the context line runs. There is nothing new for a test to cover. It's enough that the project compiles and that existing notification scheduling still fires the receiver.